In CursorPagerAdapter, the map that links each fragment to its cursor row is named fragmentPositions. Its values are row _ids, not pager positions, and getItemPosition reads them into a local called fragmentPos. Anyone reading getItemPosition can easily mistake the lookup for position-to-position when it is really id-to-position. The naming should say what is stored, so the lookup is clear and later edits don't misuse it.

Today instantiateItem reads the row id from the cursor at idColumnIndex and stores it against the fragment object in fragmentPositions. destroyItem removes the fragment from that map. getItemPosition fetches the stored Integer as fragmentPos and passes it to positionIds.get, defaulting to POSITION_NONE. That is consistent with positionIds being keyed by _id and returning a position, and with the comment saying the values are row _ids. So the behaviour looks right; the names are the problem. "fragmentPos" invites someone to treat the value as an index, for example by comparing it with the position argument or returning it directly, and that would break page rebuilds after the cursor changes.

I plan to rename the field to fragmentIds and the local to fragmentId, and to touch nothing else. I considered also switching to a typed HashMap<Object, Integer> to drop the cast. I'm keeping this a pure rename so behaviour cannot shift. The field is protected, so subclasses may reference fragmentPositions; I still need to search the project for other uses before renaming. If any exist they must be updated in the same change. No new test is strictly needed. Existing coverage, if any, should still show that getItemPosition returns POSITION_NONE for an unknown fragment or a null positionIds, and the mapped position otherwise.